The screen callback classes, including ConfirmationScreenContent2, still implement and store the project's own callback interfaces (Action, TwoArgAction and the local Function1) rather than Kotlin's standard function types. Because of this, they cannot be passed straight to Compose or to Kotlin code that expects Function0, Function1 or Function2 without wrapping or casting. Every one of these classes should present the standard Kotlin function types so the callbacks interoperate across modules without adapters.

ConfirmationScreenContent2 is a deferred call that holds fourteen captured screen values: a title, a Contact offer, a UiError, a subtitle, flags, a ContactPhoneState, four no-argument callbacks and one one-argument callback. It implements TwoArgAction, stores onBack, onRetry, onConfirm and onCancel as Action, and takes them as Action in its constructor. Its onOffer field uses functions.Function1. These home-made interfaces do the same job as Kotlin's Function0, Function1 and Function2. Callers elsewhere are probably already handing over or expecting the Kotlin types. I plan to switch the imports to kotlin.jvm.functions and change the implemented interface and the field and constructor types to match. I do not plan to add a bridge or adapter, because that would keep two parallel hierarchies alive.

The same move runs across the sibling classes: CityScreenContent, FaqListContent, PinCodeScreenComposable and RequestScreenLambda. The migration has to land together, or the constructor signatures will mismatch at call sites. I also need to update the @Override comments that name the old interface. The invoke body should still get the Composer and the changed value as its two Object arguments, so its logic shouldn't need touching. I still need to check every place that constructs ConfirmationScreenContent2 and confirm it passes the Kotlin function types. A test should build the class with Function0 and Function1 lambdas, call invoke as a Function2 with a Composer, and confirm the stored callbacks reach ConfirmationScreenContent unchanged.